The R1311Item class in de.renrorel.bube.xml.object.xml0 holds the same R1311Fields object twice: once in an untyped Object choice field exposed through getChoiceValue(), and once in its typed field. Items with a single option should hold that object once and offer only the typed getter and setter.

R1311Item has two fields now. One is _r1311Fields. The other is _choiceValue, typed as java.lang.Object. setR1311Fields writes the argument to both, and getChoiceValue returns the second copy with its type lost. The item has only one possible member, so the choice field never records a selection. It repeats the typed field, and callers are tempted to read an Object and cast it. I am removing _choiceValue, its getter, and the extra assignment in the setter. The typed getter and setter stay as they are. The sibling item classes (R0001Item, R0002Item, R0051Item, R1003Item through R1010Item) get the same treatment so they all stay consistent.

Callers of getChoiceValue on any of these items will no longer compile. I need to search the project for them and point them at the typed getter, such as getR1311Fields. The class is Serializable and I am dropping a field from it, so any serialized instances that are stored somewhere still need a look. Any XML binding mapping that names choiceValue probably needs changing too. A test should set the fields, check that getR1311Fields returns the same instance, and check that a marshal/unmarshal round trip keeps the content intact.